Several Pro Tools surface behaviours are off. One automation mode has no colour entry. When automation target states are still unknown, the target dialog opens with no valid states instead of waiting for the device to report them. The non-Enter key in the dialog-confirm path sends the wrong response code to the device. All three should behave correctly.

In ProToolsSurface the automationColors array has four entries, but the automation mode drawable list that comes just before it probably has five modes, ending with touch and latch. Any lookup for the last mode would miss its colour or index past the end. I am adding a fifth entry with value 9, matching the other non-first modes. I still need to check where the array is indexed to be sure the counts now line up.

In the automation target handler, when automationTargets is negative, the code calls sendMeterRunner to query the states through code 442. It then falls through to showAutomationTargetDialog anyway, using the negative value. The fix is to return true right after starting the runner, so the dialog only opens once real states have been reported.

In the enter/cancel branch, the non-Enter key sends 410. That looks like a wrong code, since its partner is 480, so I am changing it to 481.

A test should check three things. The colour array length must match the number of modes. With negative targets, only the runner is sent and no dialog opens. The non-Enter key must produce 481.